When the match pages are swiped, a page can show the wrong match. A pager builds the next page before the current page's view exists, and every page then displays whichever section was requested last, not its own. Each page should always show the match for its own section number, however pages are created or recreated.

Right now PlaceholderFragment keeps sectionNumber as a static field. newInstance writes it, and onCreateView reads it, ignoring the argument bundle. Every instance shares that one value. So if a pager calls newInstance(1) and then newInstance(2) before page 1 inflates its view, page 1 indexes ProbFor.matchList with 2 and shows the next match. The argument bundle already holds ARG_SECTION_NUMBER, which is the correct per-instance source. It also survives the framework recreating the fragment, which a static value set in a factory does not. I'm not going to patch around the ordering. I'll make the field an instance field, stop newInstance from touching it, and have onCreateView read it from getArguments(). The existing guard stays: nothing is filled when matchList is null or empty, and otherwise an out-of-range sectionNumber still throws. Other uses of sectionNumber in this class probably need checking, to confirm they run after onCreateView sets it. The activity test should create page 1, then create page 2 without showing it, display page 1, and assert that it shows the home team of match 1 ("NAPOLI").